Logging out from the profile screen (个人资料 → 退出登录 → 确定) clears the login, but the rest of the app is not fully reset. The Me tab name changes to 未登录, yet its 登录 button and 退出登录 entry can stay as they were while logged in. The side drawer can keep the previous user's lists and avatar, and the remembered drawer selection can carry over to the next account. After logout, the Me tab should offer 登录 and hide 退出登录. The drawer should show 未登录, the default head image and no lists, so the next user starts clean.

When the profile screen logs out, MyFragment refreshes through its onEvent handler for EventMsgRefreshRecord. Today that handler only sets mLoginName to 未登录 and reloads the avatar with a circle-crop Glide request. Its own logout button path also toggles mExitLogin to GONE and mLogin to VISIBLE, but the event path does not. So after logging out from PersonalDataActivity the buttons can still show the logged-in state. I'll make the event handler hide mExitLogin and show mLogin as well. Both paths will then leave the tab looking the same.

The drawer choice sits in the "CehuaInfor" preferences (cehua_title). MyFragment's logout button only calls MyApplication.clearLoginInfo(), so a selected list like 工作 survives into the next session. I'll clear that preference file with new SharedPrefUtil(mContext, "CehuaInfor").clear() right after clearLoginInfo(). The next user then starts on their own default list. The profile-screen logout probably needs the same clearing, and I still need to check where that happens. I also need to confirm that LeftMenuFragment reacts to the logout by emptying its adapter, showing 未登录 and loading R.drawable.head. That part may need work in the drawer code too.

The test for the profile logout needs a real starting state. I'll set a remote uhead and wait until the drawer's RecyclerView holds 3 items and its head image has loaded. Then I'll log out and check five things. The Me tab shows 登录 visible and exit_login gone. The drawer's login_name reads 未登录 and its adapter is empty. The drawer head's Glide SingleRequest model is R.drawable.head, since the bitmap alone can't tell me which image was asked for. In MyTabJobTest I'll seed cehua_title before logging out and assert it is empty afterwards.